In WifiSafeActivity, the field holding the WifiResultPresenter is named presenter4. The name says nothing about what it does, and readers can confuse it with the presenter the activity inherits for building the end page. It should get a name that makes its role in the Wi-Fi check obvious. Behavior must stay exactly the same. This is a readability cleanup only.

The activity keeps two presenters. One is inherited from BaseEndActivity and builds the end page. The other is a WifiResultPresenter stored in presenter4. That one is created in the setup code from a WifiScanRepository, the wifiFragment and ConfigAccessor.getConfig(). onBackPressed then reads it through isChecking() to decide between showQuitDialog() and super.onBackPressed(). The numeric suffix is unclear and hints at a series of presenters that does not exist here. The class Javadoc and the inline comment about the missing null check both repeat the name, so the confusion spreads into the documentation.

I'm renaming the field to wifiPresenter because it names the concern directly and still reads clearly next to the inherited presenter. Every reference has to change together: the declaration, the assignment, the isChecking() call in onBackPressed, and the two comments. The comments should keep their meaning. In particular, the warning that the field must be assigned before the user can press back stays, since the rename leaves that ordering unchanged. The field is private, so code outside the class can't refer to it directly. I'll still search the project for presenter4 in case something reaches it by name in a string. No new test is needed because behavior doesn't change. The existing checks on back-press handling during a running check should keep passing.